The competition expandable list adapter keeps its group type count in a static field. Every constructor call or setWithState call on any instance overwrites that field for all instances. One screen creating an adapter without the state header can therefore change the count another screen's adapter relies on. The type count should belong to each adapter and stay consistent however the instances are configured.

Right now TYPE_COUNT is a mutable static. The constructor sets it to 2 or 1 depending on withState, and setWithState does the same. getGroupTypeCount ignores it and returns a literal 2, so the field is shared, mutable state that is written but not read there. The danger is that it can be changed from elsewhere, and the writes leak across every instance. The sibling non-expandable adapter has the same pattern, except that its getViewTypeCount also returns 2, so I will fix both the same way. Making the field per-instance and keeping the 1-or-2 logic is an option, but changing the type count after the list has an adapter, as setWithState would, is probably not something the list view handles well. Reporting both types always costs nothing and keeps TYPE_TITLE and TYPE_ITEM in range even when no header is shown.

So I will make TYPE_COUNT a final constant of 2, drop the assignments in the constructor and in setWithState, and have getGroupTypeCount return it. A test should check that building adapters with and without withState, and toggling setWithState, always leaves getGroupTypeCount at 2 on every instance.